Deleting an account that signed in with Apple is not covered by the settings tests. We need proof that an Apple user who chooses "delete account" and confirms is signed out, lands back at MainActivity, and is really removed, so that signing in again with the same Apple account creates a new user. This matters because account deletion must actually work for Apple users, not only for email users.

Today SettingsTest covers account deletion only for email/password users, as the nearby test checks with `signsIn("secret1")` and an empty `lastUid`. Apple users go through a different path, since deletion probably has to reauthenticate with the provider. The Apple case needs its own test. Reusing the password helpers would not exercise that path at all. I plan to sign out, then sign in with an `OAuthProvider` for "apple.com" through `startActivityForSignInWithProvider`. After that I open the account screen, click `preferences_delete_account` and confirm.

The test waits until the next started activity is MainActivity and asserts `currentUser` is null. Sign-out alone would also satisfy those checks. The stronger check is that signing in with the same provider again reports `isNewUser`, which shows the old account was actually deleted. Whether the auth test setup supports provider sign-in and reauthentication this way still needs a look. The LoginJobsTest Apple test elsewhere suggests it probably does.